After a driver calls from the goods detail screen and picks a feedback option, the feedback is filed under the delivery id instead of the call record that the call created. Feedback should attach to the call it describes, so each call's outcome is recorded correctly.

Right now the feedback dialog's onSelection passes deliveryId and the mapped CalledFeedback to mPresenter.submitFeedback. The presenter forwards that id to dataManager.callFeedBack. The comment even admits it sends the delivery id, not a call record id. But addCallRecord's response already carries a Long, which is probably the new record's id, and the presenter throws it away before calling mView.call(). The simplest fix is to keep that id in the presenter, in a latestCallRecordId field, and have submitFeedback use it. That means dropping the deliveryId parameter from the contract and from the activity call.

I keep the state in the presenter, not the activity, because the presenter already owns the addCallRecord response. The field starts at -1. If feedback is somehow sent before any call succeeds, -1 goes to the server, and that case probably needs a look. A test should check that submitFeedback passes the id returned by the latest addCallRecord to callFeedBack.